Popups that the backend asks to show at a specific screen point do not open there. Today the x/y coordinates carried by the screen-point popup context are ignored, and the popup is placed wherever the data context suggests. Such a popup should open at the requested screen coordinates. The data-context placement should remain only as a fallback. Related: a table cell's popup should open directly under the cell, not offset further down.

Right now PopupShowConsumer treats BeScreenPointPopupContext the same as a null or unknown context: it calls popup.showInBestPositionFor(dataContext). The context's x and y are never read, so the popup lands wherever the data context points, not where the model asked. The fix is to bind the context in the `when` and call showInScreenCoordinates with Point(context.x, context.y). That call needs an owner component. I'll take WindowManagerEx.getInstanceEx().mostRecentFocusedWindow. I'm not deriving the owner from the data context, because the reason for this branch is that the data context isn't a reliable location source. If no window has had focus, I fall back to showInBestPositionFor(dataContext), the same as the else branch. I'll update the comment to match, since it currently claims screen points share the fallback placement.

The cell popup in ControlWithPopupInRenderer has a related bug. It builds a RelativePoint relative to the cell, but the y offset adds the cell's own y to its height, so the popup drops too far by the cell's position in its parent. Relative to the cell, the offset should be just its height.

The test should show a frame and set a screen-point context of (40, 60). It then runs the consumer with an empty data context and asserts the popup window's location equals that point. It should also place a cell at a non-zero y, press the mouse on it, and assert the popup's top equals the cell's screen y plus its height.